TransferStatusContent, the composable lambda for the status card's KR account row and the awaiting-claim badge, still talks to the composer through opaque types: d2.o_2 in its signature, casts to d2.s_2, and an applier check against d2.f_2. Because of this, the class cannot be read or called alongside the rest of the Compose code, which now uses the real runtime types. The class should take and use the standard Compose Composer and Applier, so that it matches the neighbouring screens and is easier to follow and maintain.

Right now invoke takes a d2.o_2 and casts it to d2.s_2 in two places. One is the skip guard, where it checks skipping and calls skipToGroupEnd when the low two bits of changed equal 2. The other is the main body, which starts a replace group and builds the row node by hand. Before it creates the node it checks that the applier is a d2.f_2 and calls zc.v_2.t() if it is not. The members used through these types, skipping, skipToGroupEnd, startReplaceGroup, currentCompositionLocalMap and applier, match the runtime Composer's API. So the opaque names are probably just those runtime types, and the other screens (BankTransferScreens, ScreenLambda) are already being moved to Composer and Applier<*>.

I'll change the function type to (Composer, Int) -> Unit and the invoke parameter to Composer, and cast to Composer wherever d2.s_2 appeared. That cast is now redundant but harmless, and keeping it keeps the code in the same shape as the sibling files. The applier check becomes `is Applier<*>`, because the type parameter is erased at runtime. I'll update the comment next to it. I'm leaving the remaining opaque helpers (p2.a_2.d, m3.k_2.b, zc.v_2.t, the d2.t_2.i mention) alone, since renaming them is a separate task.

Every caller that builds a TransferStatusContent, for example through l2.d_2.c, still needs a check that it passes a Composer. A test should confirm that the card still draws the account button row, that it shows the badge only when showInfo is true, and that recomposition with unchanged inputs still skips.